The Home screen tests only check the tabs as they look right after login. Two things a user sees are never checked. First, the Sell Out tab (promoter) and the Call tab (salesman) must still offer their own "unduh" download when Home is opened again from the side drawer. Second, the drawer header's achievement figure is only pinned for the promoter: a salesman's header should show his percentage, and a DM's should show "-". Without these checks, a regression in either could ship unnoticed, so the tests should pin both down.

Right now the promoter test takes the `Main` fragment with `find` straight after login, then moves through the tabs and taps the Sell Out download. The salesman test does the same with `Salesman`, `SellinSalesman` and `CallSalesman`. Neither test ever leaves Home and comes back, so the case where the fragments are rebuilt through the drawer's `sidehome` entry goes unchecked. That case matters most for tabs that are not the first page, since they are the ones most likely to lose their state. Both headers are also left unchecked: the salesman's `R.id.ach` and the DM's.

I will call `AppFlow.drawer(main, R.id.sidehome)` before reaching the second tab. I also have to move the `find` for `Main` or `Salesman` so it runs after that reopen. The DM part later calls `home.getView()` to switch the `ViewPager` to page 2, and a reference taken before the reopen would probably point at a fragment that has been replaced. Looking the fragment up again is simpler and more honest than holding on to the old instance. `Sellout` and `CallSalesman` are already looked up at the point I need them, so placing the reopen just before them is enough.

Before the `performClick` on `R.id.unduh` I will assert that the button's visibility is `View.VISIBLE`. Under Robolectric, `performClick` runs the listener even on a hidden view, so the existing download assertions alone would not show that the user can actually see the button.

For the salesman's header I will wait until `drawer(main, R.id.ach)` ends with "%", then expect "13 %". That value should match the Sell In achievement the same test checks, since the data is one sale of 10 against his target. For the DM I will expect exactly "-" after the Sell In figures are checked, because no achievement is loaded for that role. I use a plain equality there rather than a wait, because by that point the page data has already arrived. The test should pin down three things: the exact header strings, the button being visible after a reopen, and the download still filling in target and actual afterwards.